When several news pushes arrive, tapping an older notification opens the news list scrolled to the newest item, not the one that notification announced. Each notification should open the news screen at its own item, even after later pushes arrive.

In NewsReceiveService, the content PendingIntent comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification shares one PendingIntent, and each new push overwrites its notificationId extra. Older notifications then point at the latest item. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not fix this, because there would still be one shared slot. A unique request code per notification is what separates them. The notification row id, notificationId, is already in hand, so I use (int) notificationId as the request code. The cast can wrap for very large ids, but row ids are probably small enough. FLAG_UPDATE_CURRENT stays in place, so re-posting the same id still refreshes its extras.

The test should push two items, look up the older notification by its id, and check that its saved intent still carries the older id. It should then check that the list scrolls to that item, which now sits one position further down.